The descriptive-answers review screen cannot show how many retries a finished quiz allowed or what its limit was, because the cached quiz record the screen loads from never carries those values. Review pages should be able to read both, just as they already read the score and display modes.

Today CachedQuiz holds the id, the keys and answers data, the user's answers, the score, the option-tag and image-click modes, and the max score, each with a plain getter. QuizDescriptiveAnswersActivity copies those into its own fields when it loads a cache and falls back to defaultValue otherwise. There is no retries or limit anywhere on that path, so the review cannot read them. I am adding retries and limit as private ints with getters, next to score, and having the activity carry quizRetries and quizLimit the same way it carries quizScore: reset to defaultValue, then overwritten from cache.getRetries() and cache.getLimit().

One caveat belongs in the class comment. The quiz screen probably does not store either value yet, so a cached quiz will read 0 for both. The review has to treat 0 as "not recorded", not as a real limit. How the record is populated and persisted still needs a look. A test should pin down that a cached quiz with nothing stored for retries and limit makes the activity read 0 for both, not some other fallback.